When a user opens the car filter sheet and taps reset, the filter itself clears, but the electric-cars and discounted-cars switches can stay on. The sheet then shows the wrong state. Reset should also turn both switches off, so that what the sheet shows matches the filter in effect.

In the explore flow, a test already turns on the discounted-cars switch, applies the filters and checks that cars are shown. Reset, though, seems to clear only the stored filter. The switches in the sheet probably keep their checked state because nothing writes the cleared values back to them. That is likely either in the reset handler or in the way the sheet binds to the filter state, and I still need to look at which. The cleanest fix is probably to have the switches follow the filter state. That avoids toggling each widget by hand and keeps later switches from being missed.

I'm adding steps to the existing test in ExploreJobsTest that continue its flow. It reopens the sheet with filtersButton, waits for "Filter cars", taps resetButton, and asserts that both filterElectricCarsSwitch and filterDiscountedCarsSwitch are unchecked. It reads them as CompoundButton, so it doesn't depend on the exact switch class.